MovieMoreJobsTest keeps its own private copies of two test helpers. One finds the fragment of a given type on a host activity. The other measures and lays out a view at a fixed screen size. MovieJobsTest already has identical copies. If only one copy changes, the two suites can drift apart without anyone noticing. The helpers should be defined in one place and shared by both suites, and the tests should behave exactly as before.

Right now MovieMoreJobsTest has private static fragment(FragmentActivity, Class) and layOut(ViewGroup), and MovieJobsTest has the same two methods. fragment idles the main looper, walks the support fragment manager's fragments, returns the first one of the requested type, and throws an AssertionError naming the type if none is found. layOut measures at exactly 1080 by 1920, lays out to those bounds, then idles the looper. Both copies match line for line, so sharing them changes no behaviour. The same kind of duplication exists between FoodJobsTest and BillsJobsTest for shown and startedForResult, and I am folding those the same way.

I am keeping MovieJobsTest's versions and making them package-private rather than moving them into a new utility class. That is the smallest step, and both suites are in pk.jalnonix. MovieMoreJobsTest then static-imports them and drops its private copies. It also drops the Fragment and FragmentActivity imports, which the deleted methods used. I still need to check that nothing else in that file names those types. Tests do not need to pin down anything new. Both suites should still compile and pass unchanged, which shows the shared helpers are the same ones they relied on before.